When the card refuses a new tap code (reply 1119), the app still treats the code as set. The in-memory tap-code flag and the stored embedded-SE preference stay true, even though the card holds no code. A failed set should leave the app saying no code is active. The user should stay on the password screen and be able to try again.

Before it calls requestPasswordSet, the password-set path sets MainActivity.isTapCodeEnable to true. Right after the request it commits EXTRA_IS_EMBEDED_SE as true through MyApplication.editor, before the card answers. In the write handler, case 1119 (NEW_MSG_CARD_PASSWORORD_SET_FAIL) only logs. So a refusal leaves both flags claiming a code exists, and any later screen that reads them probably acts on a code the card doesn't have. I could hold off setting the flags until the success reply arrives. But isTapCodeEnable is passed into requestPasswordSet, and the ordering around that call may matter elsewhere. So I'll leave the optimistic setup alone and roll both flags back to false in the 1119 branch.

The handler still does nothing else on 1119, so the user stays on the screen to retry, and a retry sets the flags again. I'll update the comments at both sites to say the refusal takes the flags back. A test should feed the handler a 1119 message after a set request. It should then check that isTapCodeEnable is false, that the stored preference is false, and that the activity is still open.